ThemedComposable does not build with the rest of this package. It still refers to library types and entry points: the two-argument function interface, the Kotlin unit singleton, the composition-local provider functions, the composable lambda class and the text style class. The surrounding code uses its own names for these, so the class cannot be passed where the package expects its callback type. I want it expressed in the package's own vocabulary, so it compiles and interoperates with its callers. Every kind should still call the same composable with the same arguments and flag handling as it does today.

ThemedComposable is a single two-argument callable that switches on kind. Kind 0 casts content to a callback and calls MetronomeThemeKt.MetronomeSurface with the ColorMode. Kind 1 calls b on the composable lambda held in themeMode. Kinds 2 and 3 provide one ComposeItem or an array of them around the content. Any other kind renders content under a text style through TextComposable.a. Each case casts obj to Composer, unboxes obj2, and returns the unit singleton. The trouble is that it implements and casts to Function2, returns Unit.INSTANCE, and calls CompositionLocalKt.CompositionLocalProvider, ComposableLambda and TextStyle. Sibling classes in the package, such as ComposeLambdaWrapper and ComposableLambda5, are moving off those same library names, so this class has to follow.

I am mapping each reference to the name the package already uses, not adding adapters or wrappers. Function2 becomes BinaryCallback, both as the implemented interface and in the casts of content. Unit.INSTANCE becomes Unit.a. The two provider overloads become TimeUtils.a for the single item and TimeUtils.b for the array. ComposableLambda becomes androidx.compose.runtime.internal.a, whose b method takes the same three arguments. TextStyle becomes TextStyleData. A thin bridge back to the library types would keep two vocabularies alive and would not fix the cast in kind 0, where MetronomeSurface presumably expects the package's callback type now. Once the imports are gone, Composer and Unit resolve to the same-package classes. I still need to confirm that Unit there really exposes a and that Composer is the type these callees take.

The flag handling must not change. Kind 1 computes spreadBits(this.flags) | 1, while every other kind computes spreadBits(this.flags | 1). The comment in kind 0 points this out, and I leave that asymmetry exactly as it is. Kind 3 has no braces and shares i2, and the default branch catches every kind above 3. Neither changes. The obj2 unboxing stays as a discarded call.

The other files that construct ThemedComposable or cast to it need a look, since its interface type changes. Any code that checks it against Function2 would silently stop matching. A test should construct each kind with stub content and a recording Composer. It should check that the expected callee receives themeMode, content, the same Composer and the computed flag value, including kind 1's different formula. It should also check that invoke returns the package's unit singleton.